The account-job tests drive the login, OTP, dashboard, Me tab and profile screens by calling performClick(), setting checkboxes directly, or invoking ClickableSpan.onClick() by hand. That skips what a real user goes through. A control that is hidden, covered, unlabelled or not yet enabled still "works" in the test. The Dashboard is also never fully shown. The tests should reach every control the way a finger does: by touching it where it appears on screen, by its visible words where it has them. A broken or unreachable control would then fail the test instead of passing silently.

Today the tests poke at views directly. The age checkbox is ticked with isChecked = true. Buttons, layouts and dialog buttons get performClick(). The Terms link is found with getSpans and its onClick() is called with the TextView. The Resend OTP text is clicked the moment the OTP screen opens. The Me tab is selected by setting selectedItemId. None of this checks that the control is visible, enabled, or the thing actually under the touch point. The Dashboard is built with create().start().resume(), so its Home tab is never laid out. A test could pass while a real user can't reach the control at all.

I want each action to be a touch. Where a control has a visible label ("Age Confirm", "Referral Code", "Apply", "Google Login", "Withdraw Cash", "Logout"), I'll use Launcher.tapText on the decor view or fragment root. That also proves the words are on screen. Controls without usable words, such as the login and submit buttons, dialog buttons, the profile image and the update/delete buttons, get Launcher.tap on the view. I'm assuming those helpers already dispatch a real touch and idle the looper. They still need a look, but that assumption lets me drop the extra idle() after tapping imgProfile. The bottom navigation has four items, so only the selected one shows its label. There I tap the nav_me item view rather than its text, and I'll say why in a comment. The Dashboard should be built with setup() so it is actually shown and laid out.

Links inside text are the hard part. A tap on the TextView's centre may miss the span, and calling onClick bypasses LinkMovementMethod. I'll write a small helper that finds the single ClickableSpan and scrolls the view into place with requestRectangleOnScreen. It then takes the span's middle offset, gets its line from the Layout, and computes screen coordinates. Those come from getGlobalVisibleRect, scroll, total padding, getPrimaryHorizontal, and the midpoint of the line's top and bottom. It sends ACTION_DOWN then ACTION_UP through the root view. It fails clearly if the text is not shown. That only works if text measures realistically, so the class needs @GraphicsMode(NATIVE). Legacy graphics would give layouts with meaningless widths.

An edge case follows from touching for real. Resend OTP probably only becomes active after its countdown. Clicking it immediately worked before only because performClick ignores that state. So I'll advance the main looper by 30 seconds before tapping the link, and comment that resend works once its time has run. Similarly, the referral test should first assert that edtReferralCode and btnApply are not shown. That proves the checkbox tap is what reveals them.

Other consequences inside this file: the View import becomes unused once findViewById calls infer their type from Launcher.tap. It goes. Rect, SystemClock, MotionEvent and GraphicsMode come in. The class comment should mention real graphics. The dashboard() comment should no longer say the Home tab isn't laid out.

The tests should pin down user-visible behaviour, and the existing assertions stay the same as before. An invalid number shows the error and goes nowhere. The Terms link opens the terms URI. Invalid and resent OTP toasts appear. Login reaches the Dashboard. The KYC-pending toast on Withdraw Cash. Logout and delete both clear the task to Login. The referral code is sent with the login. Google cancel and success behave as before. Profile updates and the photo upload work. The difference is that each of these is now reached through a touch a user could make.